Across the main activity's click handlers, timer tasks, permission callbacks and dialog listeners, every branch begins by copying a static flag, MainActivity.autoPlayDone or MainActivity.isActive, into a local variable that nothing then reads. These dead locals add noise, suggest a dependency on that state that does not exist, and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In MainActivityClickListener.onClick, each switch branch (cases 0 to 3 and the default) declares a boolean autoPlayDone from MainActivity.autoPlayDone and never uses it. The branches only call openAppSettings, launch MainStartupTask on the lifecycle scope, call checkForUpdates on the app update manager, or inspect Build.MANUFACTURER. The same unused reads show up in MainTimerTask, MainActivityTask, MainDialogClickListener, MainPermissionListener and AnnouncementDismissListener. DismissDialogListener and BatteryOptimizationClickListener do the same with MainActivity.isActive. I am removing only these declarations and keeping the remaining logic as it is.

Reading a static boolean field has no side effects here, so dropping the reads leaves behaviour unchanged. I am not removing the static fields themselves, because MainActivity or other code probably still uses them, and that needs a check first. A test should confirm that each click case still reaches its own target, such as settings, the startup task or the update check. A plain compile should also show no new warnings.